In the video profession category grid, tapping the "全部" (All) cell opens the classify screen at the wrong left-column position when that cell is not at index 9. Recycled cells can also show stale text in mypd_text. The "全部" cell should always open at position 0, and cells without a value should show blank text.

In the click handler, cell 9 is the only one treated as "全部": it sends currentLeftPos 0, and every other cell sends its own index. When the list is shorter, the "全部" cell sits at index categorysBeans.size(), so it passes its own index and the classify screen opens on a wrong or out-of-range entry. I'll also treat position == categorysBeans.size() as the "全部" cell and keep the 9 check for the full-grid case. I'm not rewriting the layout logic. The item count and where "全部" is placed still need a look, to confirm size() really is its index. I'll update the comment to match.

In the bind code, mypd_text is cleared only in the inner else branch. When the outer condition fails, nothing is set, so a recycled holder keeps old text. Adding an outer else that clears it fixes both spots. A test should check that "全部" sends 0 for short and full lists, and that rebinding clears the text.